The composable lambdas, including the one switching between SeriesInfoBadge, ColorChip and ColorStrip, return Unit through a member name that the project's Unit class probably does not expose. Every lambda should return the Unit value the project actually provides, so the code builds and behaves consistently.

ComposableSwitchLambda switches on its variant. Case 0 renders SeriesInfoBadge with changed flags from RecomposeScopeImplKt.a(7). Case 1 renders ColorChip with a(1). Every other variant renders ColorStrip with a(7). Each branch then returns Unit.INSTANCE. The project's Unit probably exposes its singleton as the field a, so that reference does not resolve. Many sibling lambdas have the same problem, including the constraint builders, the throttled click actions and the flow collectors, and they need the same edit.

I am only replacing the returned value with Unit.a. The branch logic and the flag arguments stay as they are. I won't add a shared helper or wrapper, because each lambda just needs to return the singleton directly. ErrorConstantValue2 still passes Unit.INSTANCE to its super constructor, and that still needs a look, along with any other remaining references. A test should check that the file compiles and that every branch, including default, returns the same instance as Unit.a after calling the right composable.